The selection bar's delete button does not work yet. ContentLambda kind 8 is the selection bar's delete action, and it has no implementation behind it to call. Users need a trash-can button that deletes the selected rows and is enabled only while rows are selected.

ContentLambda dispatches by kind. Kinds 0 and 4 to 7 are being wired to bridges in other packages: the context-menu body, the row, column and box measure policies, verticalScroll, and material3 Button. Kind 8 is the selection bar's delete button, and nothing currently draws it. I'll put it next to StdlibUtils in this file as a small object with a @JvmStatic composable. That way the lambda can call it statically, the same way it calls the other bridges. The button is a material3 IconButton with an Icon from painterResource(R.drawable.ic_trashcan), and "Delete" serves as its content description.

I'm following the convention the Button bridge uses. The modifier is nullable and defaults to Modifier, and a null becomes Modifier. onClick is typed () -> Any?, so it gets wrapped in a Unit lambda. enabled is required and has no default, because the caller always passes whether there is a selection. The ic_trashcan drawable still needs checking in R. A test should confirm two things. The button is disabled when nothing is selected. When it is enabled, a click fires onClick exactly once.